Our Robolectric launcher tests each carry their own copies of the same helpers: starting the Launcher and waiting for the workspace to fill, tearing the activity down, installing a launchable app, finding an item view by title, and sending touches and taps. The copies have drifted apart. One lookup returns null and another throws, and one installer gives every app the same activity class. MenuTest even reaches into HomeTest for its installer. I want one shared set of these helpers that all test classes use, and a HomeTest that holds only home-screen tests.

Right now HomeTest keeps an ActivityController<Launcher> field and a private start() that builds the Launcher, calls setup(), and waits through StubSupport.await until workspace.getAllItems() is non-empty. It also has find(), which returns null when no title matches, touch() and tap(), and a package-level static installApp(Context, pkg, label) that registers pkg + ".Main" with a MAIN/LAUNCHER filter. MenuTest keeps near-copies of start(), touch() and an idle(ms) built on idleFor, plus a find() that throws an AssertionError instead of returning null, and it calls HomeTest.installApp directly. TilesTest has its own installApp(String pkg) that builds PackageInfo and ResolveInfo by hand. SearchTest registers every app with the activity class "org.example.Main". Each class also repeats the same null check on its controller in tearDown.

StubSupport already holds shared test plumbing such as startStub and await, so I am moving these helpers there as statics: start, stop, find, installApp, tap, touch, idle, and the controller itself. The test classes then use static imports. I am putting them on StubSupport rather than on a common base class. The tests already depend on it, and a base class would force one setUp on classes whose setUp differs (SearchTest builds its Launcher directly). Since the controller becomes static shared state, stop() has to tear down and clear it. Otherwise a later test or a restart inside a test would act on a dead activity. HomeTest's hidden-app test stops the Launcher and starts a new one, so it calls StubSupport.stop() at that point too.

The two find() versions disagree, and HomeTest relies on the null result through assertNull(find(launcher, "App 7")). The shared version therefore returns null. MenuTest tests that used the throwing version would now hit a NullPointerException instead of a clear message when an item is missing. That is a weaker failure but not a wrong result, and I should check its call sites. The shared installApp keeps the pkg + ".Main" convention. For SearchTest this changes the component name, so the launch-count key it asserts becomes "launch_count_org.example.camera/org.example.camera.Main". TilesTest's callers move to the three-argument form. Any code there that used the returned ResolveInfo needs a look, because the shared helper returns nothing.

HomeTest also holds tests that are not really about home-screen layout: handlerMessagesReachTheLauncher (badge messages, the guide prompt, the city offer), aNewThemeRebuildsTheHomeScreen, and aFolderIsSavedInOneRow. They come out of HomeTest along with their private helpers offered() and badgeOf(). The theme test drives controller.pause().resume() and checks controller.get() against the old launcher. Wherever it ends up, it must use the shared static controller, which is probably why that is exposed at all.

With those gone, a fair number of HomeTest imports are no longer needed: Context, IntentFilter, ActivityInfo, SystemClock, StatResult, Robolectric, ActivityController and ShadowAlertDialog. I still keep Looper, MotionEvent, View and Rect for the swipe and cell helpers that stay in HomeTest. I'll trim the other test classes' imports the same way, and check that none of them still defines a local helper that shadows a static import.

No production behaviour changes, so what needs pinning down is that the suite still passes with the shared helpers. HomeTest's hidden-app restart must still see "App 7" gone after a full stop and start. MenuTest must still find "App 1" through the shared installer. SearchTest must record the launch count under the new component name. Every tearDown must leave no Launcher behind for the next test.